The pending-facts adapter uses names that mislead readers. The Bluetooth printer field is called `MatrixPrinter`, though it is just the general `BluetoothPrinter`. The objects for the upload request carry a `_php` suffix that says nothing about what they are. Anyone reading or extending the sync code has to work out what these names actually refer to. The names should describe what each thing is, matching the naming cleanup in the other adapters and the printer class. Nothing about sending, printing or response handling should change.

Today the adapter holds a `BluetoothPrinter` in a field named `MatrixPrinter`. The name suggests a particular kind of printer and breaks the usual lower-camel-case style for fields. In the background upload, it builds a JSON `RequestBody`, a `Request.Builder` with the URL, content-type header and POST, and executes it with the OkHttp client. All three are named with a `_php` suffix whose meaning is unclear. The response handling appends the raw body to `resultado` when the status code starts with "2" or with "400", and otherwise prepends the code and " Error ". `onPostExecute` then reads COD_RESP from that text.

I want plain names: `printer`, `body`, `request` and `response`. I will deliberately keep this a pure rename. The status branching is tempting to tidy, since the two pass-through branches are identical and a "400" prefix check on a three-digit code really means exactly 400. But folding them together or changing the checks would mix a behaviour question into a naming change. So the order of conditions, the string concatenation and the catch block all stay as they are.

The risk lies in references. The field is package-private, so I still need to look for other uses of `MatrixPrinter` in this file and possibly in the same package. I also need to confirm that no other local named `body`, `request` or `response` is already in scope in that method, because that would clash or shadow. A successful compile settles both. No new test is needed for behaviour. If anything, a check should confirm that 2xx and 400 bodies still pass through untouched and that other codes still get the code-plus-" Error " prefix.